Three record builders in the payroll persister fall back to the text payment date when the parameters carry no "dataPgto". Each does its own parse with the `sdf` formatter, which appears to be kept on the object rather than made per call. That copies the same parsing three times. It may also give wrong dates when several payrolls are saved at once. I want one shared way to turn the text date into a payment date, used the same way by all three builders. The result must stay dd/MM/yyyy, and the params date must still win.

Today each of the three builders reads `dataPgto` from `folha.getParams()` through `JsonUtils.getTimestamp`. Only when that is null does it call `sdf.parse(folha.getDatPagto())` and wrap the result in a `Timestamp`. The comment above the first builder says the text is read as dd/MM/yyyy and that badly formed text makes the parse throw. `sdf` is used without being declared in these methods, so it is probably a field. If it is a `SimpleDateFormat` shared by all callers, concurrent persists can corrupt each other's parse. Either way the fallback is repeated three times.

I will send all three fallbacks through a single `parseDate` helper and keep the `new Timestamp(...getTime())` wrapping where it is. The params date still takes priority. I am not inlining a fresh formatter at each call site, because that keeps the duplication. I am also not wrapping each call in its own try/catch, because the comment says a bad date is meant to throw.

`parseDate` must keep the dd/MM/yyyy pattern. It must not hand back null, because `.getTime()` is called on its result straight away and would fail with a less useful error than the parse exception. I still need to check how it handles a null `getDatPagto()` and whether its thrown exception type fits what these methods declare. I also need to check whether `sdf` has other users before I remove it.

A test should pin down four things. When `dataPgto` is present in params, it wins. When it is absent, a text like "05/03/2024" becomes that day in all three builders. Malformed text still throws. Parallel persists each get their own correct date.